The sky and mist colour lookups still go through the older gradient search in the `colorgradient` package. Fog cover, the sky gradient colour and the mist cover should use the app's own gradient utilities instead. That keeps gradient sampling in one place and keeps results consistent across the sky code.

Today SkyModel calls ColorGradientSearch.find in two places. The fog path applies the result to the vertex colours. The gradient-colour path returns 0xffffff and logs "alphaColor is null" when nothing matches. SkyMistCover makes the same call and falls back to transparent white, logging the ratio and gradient array. All three pass a gradient, a ratio and a scratch AlphaColor, and the gradient-colour path and SkyMistCover use the nullable return as a miss signal. I want them on GradientUtil.getLinearAlphaColor in the app.gradient package, next to GradientControlPoint. I'm swapping only the call and the import, not rewriting the lookup inline, so the existing miss handling stays as it is.

The replacement has to fill the result object the same way and return null when no point matches. Otherwise these fallbacks silently change. In the fog loop a miss leaves scratchColor holding its previous value, and that value is still applied, so reuse of the scratch object matters. That loop is probably worth a look if misses can happen there. The sky path multiplies the ratio by 255.0f before the lookup. I still need to check that getLinearAlphaColor expects that same scale. Tests should check the colour at the endpoints, between two points, and outside the gradient's range.